The test screen's MVP contract and its implementations carry naming mistakes that make the code harder to read and search. The view callback for exam info is misspelled "testInfoResoponse". The presenter's subject-picker method "TestDialog" and the fragment's EventBus handlers "EvenBusTest" and "EvenBusR" start with a capital letter and, for the handlers, misspell "Event". The dialog callback's parameter "Subject" is capitalised like a type. I want these names fixed to standard Java lower-camel spelling across the contract, presenter and fragment, with no change in behaviour.

Today the contract's View interface declares testInfoResoponse and testDialogCallBack(String Subject, String subjectName). Its Presenter interface declares TestDialog(Context, List of ExamSubjectListBean). TestPresenter calls mView.testInfoResoponse when a parsed TestFragmnetEntity reports success, and it implements TestDialog, which returns early on a null or empty subject list. The fragment implements testInfoResoponse and calls mPresenter.TestDialog from it when the picker conditions hold. It also has two @Subscribe methods, EvenBusTest and EvenBusR. The misspellings have no effect on behaviour. They are the problem: anyone searching for "Response" or "Event" misses these names, and the capitalised method names read like types.

Most of this is a plain rename. The interface methods have to change in the contract, the presenter and the fragment together, or compilation breaks. The presenter's call site must follow the View rename, and the fragment's call site must follow the Presenter rename. I keep the signatures otherwise identical, including the parameter types and the odd "TestFragmnetEntity" class name. Renaming that class is a wider job touching the entity file and every user, so I leave it for another pass. The dialog callback's Subject parameter becomes subject in both the interface and the implementation. Its use in the log line and in the assignment to subJectID changes with it. The log text keeps the literal "Subject=" label because it is only a string.

The EventBus handlers need a moment's thought, since they are not called by name. EventBus finds subscribers through the @Subscribe annotation and the parameter type, so renaming EvenBusTest to eventBusTest and EvenBusR to eventBusR should not change dispatch. The annotations stay as they are: priority 100 and non-sticky on one, the MAIN thread mode on both. One thing still needs a look before I rely on this. If the project uses an EventBus subscriber index generated at build time, it is regenerated from the annotated methods and picks up the new names. If anything refers to these handlers by string, through reflection or ProGuard keep rules, that has to be found and updated.

Comments mention the old callback name in two places in the fragment. One is in init, where test_qiehuan_no_one is set to true. The other is the ll_text_qihuan click branch, which clears that flag so the next response opens the picker. I update both to say testInfoResponse so they stay accurate. The SharedPreferences keys such as "test_qiehuan_no_one", "test_qiehuan" and "subjectid" are stored data, not identifiers. They stay exactly as they are, because renaming them would orphan values already saved on devices.

For verification, compilation across the three classes is the main check. Any missed reference in another implementer of TestContract.View, if one exists, shows up there, though it is worth a search for the old names project-wide. Behaviourally, a test should pin down three things. A successful exam-info request still reaches the fragment's response handler and opens the picker under the same flag conditions. Choosing a subject in the dialog still sets subJectID and refetches both info and list. Posting MessageEvent "tvOneTest" or "r" still triggers the renamed subscribers.